Several screens use unclear local and field names. CourseFragment's join-room handler calls the response payload `data_`, and other views use names like `data1`, `mlist`, `i1`, `operatorLists` and `sexStr`. These are hard to read and sometimes misleading. Rename them to describe what they hold, without changing any behaviour.

In CourseFragment, when the join-room response has type 0, the code pulls `data.getData()` into a local named `data_`. It then copies site, room id, uid, uname, client token and owner id into an `InitParam` before calling `GenseeLive.startLive`. The trailing underscore exists only to avoid clashing with the `data` parameter and says nothing about the value. HomeFragment's `onJoinRoom` does the same job with `data1`, so I'll use one name, `dataDTO`, in both places to match the `JoinRoomData.DataDTO` type. That also makes the two copies easy to compare. Pulling the shared setup into a helper is tempting, but it would change structure, and this pass is meant to rename only.

The other files get the same treatment: `numbers` and `i` in PopSelectNum, `allOperators` in HomeWorkListView, and `sex` in MyPersonDetailEditView, since that field holds an int code and not a string. The Javadoc there mentions `sexStr`, so it has to change too. The cast in PopSelectNum can probably go if the adapter's `getData()` already returns `Integer` elements; I still need to check its type. Nothing observable should change. A test could check that the `InitParam` fields still match the DTO, with the room id passed as a string.